The red packet screen does not build cleanly and is hard to maintain. Its network requests, banner setup, pull-to-refresh hookup and money formatting call methods through single-letter names (.a(...), .b(...), a cast to com.scwang.smartrefresh.layout.b.d_2) and a FormatUtils helper name that do not match the APIs the project's libraries expose. I want this screen, like the recommend, station and live-push screens, to use the real RxJava, banner, SmartRefreshLayout and FormatUtils calls, so it compiles and still works the same: threading, lifecycle binding, banner autoplay, refresh reloading and "+amount元" labels.

Right now every request chain in this activity is written as a run of .a(...) and .b(...) calls. In requestAlipaySign, loadData and the list loads, the chain is .a(applySchedulers()), then .a(RxLifecycle.bindUntilEvent(...)), then .a(observer). The advert request uses .b(io.reactivex.g.b_2.b()) and .a(io.reactivex.android.b.b_2.a()) in place of the scheduler helper. These names are unclear, and io.reactivex.g and io.reactivex.android.b are not packages RxJava offers. So the screen depends on names that either don't resolve or only make sense by guesswork.

The meaning of each call is clear from where it sits. A transformer like applySchedulers() or the RxLifecycle binding goes to compose. The last call, which takes one of the observer objects, is subscribe. The advert chain's pair is subscribeOn with Schedulers.io() and observeOn with AndroidSchedulers.mainThread(), matching the pattern the other screens use for getAdvertList. I'll write those out fully qualified in place, the way the current line does, rather than touch the import block. The order of operators stays as it is: schedulers first, then the DESTROY binding, then the subscription. Each observer still sees results only until the lifecycle event, and there is no change in which thread it runs on.

I could try to wrap these chains in a shared helper in BaseActivity to hide the repetition. But the sibling screens being moved to the same API keep the explicit chains, and the goal here is a faithful rename, not a restructuring. So I keep each call site, one for one.

initViews has the same issue. banner.a(new GlideRadiusImageLoader()) and banner.a(bannerList) are the image loader and the data list, so they become setImageLoader and setImages. banner.a(true) is the autoplay switch, so it becomes isAutoPlay(true). The refresh hookup casts a lambda to com.scwang.smartrefresh.layout.b.d_2. That becomes setOnRefreshListener with a cast to com.scwang.smartrefresh.layout.listener.OnRefreshListener, and pull-to-refresh still calls loadData. banner.c(6) and banner.b(5000) are also single-letter calls. I'm less sure which setters they map to, so they still need a look against the banner library rather than a guess from me. The same applies to the sibling screens, which also still call c and b.

In the record adapter, both the invite mode and the cash mode call FormatUtils.formatMoney on invitemoney and amount. The project's helper is probably named format, so I'll check FormatUtils' signature and confirm it accepts both field types. The "+" prefix and "元" suffix stay. Another thing to check: the advert request binds to getLifecycleSubject() with FragmentEvent.DESTROY even though this is an activity. The other requests here use ActivityEvent.DESTROY. That mismatch deserves a look beyond this rename. Further files in the project are getting the same treatment, and I'll need to make sure no leftover single-letter call remains anywhere.

The main check is that the project compiles. After that, a test should pin down behaviour. Pull-to-refresh should fire all three requests in loadData again, the banner should autoplay, and both record modes should render "+" plus the formatted amount plus "元". Each observer should receive results on the main thread. After DESTROY, no observer should be called.